When inserting a block range with the RENAME_RETAIN style handler, things go wrong if the added document's "TableNormal" style has no matching existing style in the target. For example, the target may have given its TableNormal a different name, and the added TableNormal may be based on a style that itself collides. Instead of failing, the added TableNormal should be renamed with the usual range suffix, and its basedOn should point to the renamed parent style.

In the must-retain branch of StyleUtils, the collision path is entered when `existing!=null || isTableNormal`. The first thing that path does is log `existing.getStyleId()` and `existing.getName().getVal()`. So for TableNormal with no existing match, `existing` is null and that dereference fails. I think `existing` probably comes from a lookup by name, which is why renaming the target's TableNormal to "Plain Table" leaves it null, but I should confirm. Treating TableNormal as a collision regardless was meant to force a rename. That special case is wrong here, though, because the collision branch assumes an existing style. I'll drop `isTableNormal` from the condition so the branch is entered only for real collisions. I'll keep the unguarded logging as it is.

After that, TableNormal should still get a rename through the ordinary path. Its parent GridBase collides with the target's GridBase, which differs only by italic run properties, so it becomes GridBase-BR2, and a style based on a renamed style has to be renamed too. I still need to check that this propagation covers TableNormal once the forced flag is gone. The test builds that scenario, with tables referencing both styles so they count as used. It asserts that the map sends TableNormal to TableNormal-BR2 and that the copied style's basedOn is GridBase-BR2. Because both styles must be renamed, the test pins both the rename and the link to the parent.